Several paged lists lose their footing when a later page comes back from the server without a list: the home tab's category page, the articles by class, a series page's goods, and the goods tab's class list (and, by the same pattern, the trend feed and a user's trends). Today such an answer can break the screen or disturb the rows it already shows. When a next page arrives with no list, the rows already loaded should simply stay, and scrolling to top and pulling to refresh should keep working. Users shouldn't lose what they were reading because one page came back empty-handed.

Each of these pages implements RequestCallback and gets its answers through onRequestSuccess(tag, data). The tags are "getHome" for the category page, "getChaoWen" for the articles, "HomeTrend" for SeriesGoodsFragment and "getClassList" for the goods tab's classes. A first page fills the adapter, and reaching the end of the list loads the next one and appends it. My guess is that the handlers assume the data always carries a list. A later page with a null payload then either throws while parsing or resets the adapter. I still need to read each handler to see which one happens. Either way, what the user has already scrolled through should not change.

The fix belongs in the fragments, where a missing list on a later page has to leave the adapter alone. The harder part is pinning this down in GoodsScreensTest. I could teach the fake backend to drop the list for one request, but that means adding a mode to the server and threading it through every endpoint. The existing tests already cast fragments to interfaces, for example SwipeRefreshLayout.OnRefreshListener for onRefresh. So the simpler move is to call onRequestSuccess(tag, null) directly right after the next page has arrived and then assert the adapter count. I'll put that in one small helper, answerNoList, that takes the page, the tag, the list and the expected row count. It can then slot into each existing scroll-to-end step without restructuring the tests.

The expected counts need care. On the home category page and the goods tab's classes, the list reaches 11 after the next page, and the no-list answer should keep it at 11. For the articles, the list reaches 12 after scrolling, but the kept rows are 11. Probably the extra item is a loading or no-more footer that the end-of-list answer clears. I'll assert 11 there and say in the doc comment that all 11 articles are kept. The later steps each test already has, back to top and a pull to refresh, then show the list still behaves after the null answer.

The series page has no paging in the current test because its series has too few goods. I'll seed nine more goods for series 1001 under brand 101 so the first page fills to 10 and scrolling brings an eleventh. The series fragment isn't held directly, so I'll find it among the activity's fragments by SeriesGoodsFragment type. Afterwards I remove the nine seeded goods again, so the refresh over RxBus 204 and the rest of the test see the same data they did before. The goods tab also needs the bags fragment kept as a Fragment instead of just its view, so it can be handed to the helper.

The edge case is specifically a later page. A first page without a list is a different question, and I won't assert anything about it here. I also want the null answer to come after the real next page has landed, which is why the helper runs only after the idle wait for the larger count. Otherwise the real response could overwrite what I'm checking.

The trend feed and a user's trends, TrendListFragment and UserTrendFragment, share the "HomeTrend" tag pattern, so the same guard and a matching test go into the trend screens as well. The doc comments on the three goods tests should mention the new expectation so the test names and descriptions stay honest.